In TPManager, the local that holds the result of checking the third-party push error flag is named isAfterError. It is true when there is no error, so the name says the opposite of what it holds. The condition guarding initThirdpartyPush reads wrong, and a later edit could easily invert it. The variable should be renamed to match its meaning, with no change in behaviour.

Right now the receiver reads key_init_tp_push from the intent. It then sets isAfterError to whether getTPPushErrorFlag returns null or an empty string, and the Chinese comment already says true means the last initialisation succeeded. The name says "after an error", which is backwards. So the guard `isInit && isAfterError` looks like "initialise after a failure", when it actually initialises only when there is no error flag. The fix is a rename, to lastInitOk. It matches the existing comment. I am not negating the expression to fit the old name, because that would change logic that is already correct.

Both uses sit in this one block, so the condition and its comment need no other edits. Behaviour stays the same: an empty flag together with isInit still calls initThirdpartyPush, and any non-empty flag still skips it. The other files are getting the same kind of clean-up (clearer names, and named constants instead of bare literals) with no behaviour change. The tests to keep are the existing cases: no flag plus the init extra triggers initialisation, and a set flag prevents it.